When I pick three photos and open a layout in the free preview editor, the photos do not sit in their cells the way the layout thumbnails show them. A photo wider than its cell appears anchored at its top-left corner, so its centre drifts toward the right of the cell instead of being centre-cropped. Each photo should start out filling its whole cell, with no uncovered edges, and with its centre on the cell's centre. This matters because the editor should open looking like the thumbnail the user just chose, not like a shifted version of it.

In FreeDataManager, the jigsaw data for the chosen layout is built and then LayoutDataMaker.replacePhotoUrisAll puts the selected photos' URIs into the items. The result is returned straight away. As far as I can tell, nothing at that point fits each photo's matrix to its cell. The editor probably falls back to a default placement that starts at the cell's top-left. For a photo with the cell's aspect ratio that might look fine. For one wider than its cell, the right-hand part of the image overhangs, and the visible crop is off-centre compared with the thumbnail.

The fix I want is to compute a centre-crop matrix for every photo item once, when the data is built. I'll call JigsawDataTools.updateAllPhotoMatrices on the result right after the URIs are replaced. I could instead fix the placement inside the editor's image views when they are laid out. But doing it in the data means the editor opens from the same numbers the thumbnails are drawn from. Later steps that read the item data, such as saving or replacing, then see a consistent matrix. I still need to check that updateAllPhotoMatrices uses the same cell content size the views end up with, padding included. If it doesn't, the crop could be right in the data and slightly off on screen.

The test has to reproduce the case that shows the bug. The fixture photos are 60x40, 70x40 and 80x40, which are wider than every cell of the first layout, so a top-left placement visibly moves each centre to the right. The test starts the activity with three photos and taps all three in the album grid. It then taps the first layout in the live preview list and waits until the editor's touch table has three view groups. For each cell, it maps the bitmap's rectangle through the item's current matrix and compares it with the content size from JigsawPaddingAdjuster. Comparing against the content size rather than the raw view size keeps padding from skewing the check.

The test pins down three things. First, the content width and height are not zero, which guards against a check that passes vacuously because the cell was never laid out. Second, the placed rectangle covers the cell, with a half-pixel tolerance on every edge so float rounding doesn't cause failures. Third, the rectangle's centre lies within one pixel of the cell centre on both axes. Together these say the photo is centre-cropped in a way the old top-left placement would fail.